The exit callback for the live room reports its sign-in tracking events through `KBaseAgent.getContext()`. That call no longer fits how the context is now exposed on `KBaseAgent`, so this file has to be updated to compile. Both exit events must still be tracked exactly as before.

In `LiveRoomExitCallback`, two places call `AppUtil.trackEvent` with a context taken from `KBaseAgent.getContext()`. One is `exitLiveRoom`, sending "pop_zaidengdeng_tuichu_SignIn". The other is the end-live path, sending "pop_henxintuichu_tuichu_SignIn" right after subscribing. `KBaseAgent` probably exposes the context as a Kotlin property now, so the idiomatic access is `KBaseAgent.context`. I want property access in both places and no wrapper helper, so the file reads like the rest of the Kotlin code. Other callers of `getContext()` across the project still need a look.

Behaviour must not change. The event names stay as they are, and so does the ordering noted in the comment: the second event is still recorded before the end-live response arrives. I assume the property is non-null, as `getContext()` was presumably treated here. If it is nullable, `trackEvent` may need a check. A test only needs to confirm that both events still fire with the same names.